Every call to the HTTP helper's makeHttpRequest picks the request method with a bare number: 1, 2 or 3. Readers cannot tell which HTTP method a call sends without looking it up, and a wrong digit is easy to miss. Calls should name the method they mean.

Right now the estimate-details screen passes 2 to makeHttpRequest when it turns an estimate into an invoice, and sends a string body. It passes 1 with a name/value list to change the mail-send status. The same numbers appear across the app. Some comments even have to explain them, like "Request type 2 sends the built string as the body". Going by how the callers use them, 1 seems to mean GET with a parameter list, 2 POST, and 3 PUT. I still need to check that against ServiceCaller's own dispatch.

I'll refer to named constants on ServiceCaller (GET, POST, PUT) from every call site, without changing what gets sent. I'm not switching to an enum, because that would change the method signature and every caller at once. Plain int constants keep the values the same, so behaviour cannot drift. Two calls stand out: the logout calls pass 2 with a parameter list rather than a body. They have to keep exactly the same value, whatever name they end up with. A test should check that each constant equals the number it replaces.